The shared common utilities now offer index-aware filtering through `filter` rather than a separate `filterIndexed` helper. Flag configuration resolution still calls the old helper. It should compile against the updated library and keep dropping ambiguous configurations by position, as it does today.

Today `FlagConfigurations` resolves ambiguity like this. It asks `findRepeatedFlagIndexes` for the positions of configurations whose flags repeat. It then keeps only the configurations whose index is not in that set, using `filterIndexed` with an `(_, index)` lambda. The comment stresses that whole configurations are removed by position, not single flags. That behaviour must survive. The only need is that the index-aware helper is now reached as `filter` with a two-argument lambda, so the call and its import have to move to that name. The lambda body and the `!ambiguousConfigurations.contains(index)` condition stay exactly as they are.

I am keeping the same lambda shape instead of rewriting the logic around value-based filtering. Matching by value could wrongly keep or drop configurations that are equal but sit at different positions. `filter` is already imported, so switching the `filterIndexed` import to it leaves a redundant import. That is harmless, but it is worth tidying. Other callers of `filterIndexed` in the project probably need the same switch and still need a look. A test should check three things. Every configuration at a repeated index is removed. The non-ambiguous ones are kept in their original order. Empty input gives an empty result.